Intent actions, intent extra keys, notification channel ids and payment status values are written out as raw string literals in the payment service. The same literals are repeated in the main screen, the Bluetooth scanner service and the pay-route screen. If a sender and a receiver ever disagree, even by one character, a broadcast or extra is silently lost and payment feedback stops reaching the UI. Each of these keys and values should be defined once, in a shared place, and referenced from every sender and receiver. No value should change, so runtime behaviour stays exactly as it is.

Right now PayRouteService builds every intent from inline strings. It passes the beacon address under "EXTRA_BEACON_ID" and asks for a card with "com.altanix.lotmarshrutki.addPaymentCard". It triggers the device connection with "com.altanix.lotmarshrutki.connectDevice" and announces a successful payment on "com.altanix.lotmarshrutki.broadcast". It also sends "ACTION_PAYMENT_RESULT" and "ACTION_SHOW_ERROR_MESSAGE" carrying "EXTRA_IS_PAYMENT_SUCCESSFUL" and "EXTRA_ERROR_MESSAGE_BODY". The foreground notification uses the channel "Beacon Scanner", the error notification uses "GENERAL_NOTIFICATION_CHANNEL_ID", and the polling loop matches the server status against "in_progress", "wait_accept", "success", "failure" and "error".

The matching halves live elsewhere. MainActivity registers receivers and reads the extras by the same literal names. BluetoothScannerService registers filters for the broadcast, stopService, connectDevice and disconnectDevice actions, and it creates the "Beacon Scanner" channel. PayRouteActivity forwards "EXTRA_BEACON_ID" and sends the payment-status broadcast. None of this is checked by the compiler. A typo in one place only shows up as a broadcast nobody receives, and a broadcast with no matching receiver is simply dropped, so there is no crash to flag it.

I'll define top-level constants in the utils package. These include EXTRA_BEACON_ID, BROADCAST_ADD_PAYMENT_CARD_ACTION, BROADCAST_CONNECT_DEVICE, BROADCAST_PAYMENT_STATUS_CHANGED_ACTION, ACTION_PAYMENT_RESULT, ACTION_SHOW_ERROR_MESSAGE, EXTRA_IS_PAYMENT_SUCCESSFUL, EXTRA_ERROR_MESSAGE_BODY, BEACON_SCAN_SERVICE_NOTIFICATION_CHANNEL_ID, GENERAL_NOTIFICATION_CHANNEL_ID and the PAYMENT_STATUS_* values. Then every file imports them. I could put them in a companion object here, the way EXTRA_CONNECTION_ID already sits with the service. But the keys are shared by activities and two services, so a companion on one class would make the others depend on it for no good reason. A single utils file matches where helpers like createNotification already live. For the statuses I'll also keep plain string constants rather than an enum. The response's status field is a string and the `when` stays exactly as it is, so there's no new parsing step that could fail on an unknown value.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces. That matters most for the channel ids: the foreground notification has to use the same id that BluetoothScannerService passes to createNotificationChannelIfNeed. GENERAL_NOTIFICATION_CHANNEL_ID has to equal whatever id that channel is actually created with, and I still need to check where that happens. The status constants must match the server's spelling and case exactly. An unrecognised status currently falls through the `when` without stopping the loop, and I'm leaving that as it is.

The other files have to change alongside this one or the two sides drift apart. MainActivity, BluetoothScannerService and PayRouteActivity all need to switch to the same constants, and any remaining senders need the same treatment; a project-wide search for the old literals will catch stragglers. BluetoothScannerService also has its delay numbers, and those can move into the utils file in the same pass. The extra name passed through newInstance, onStartCommand and connectToDevice must stay consistent, because it ends up in the scanner's connect receiver.

For tests, a plain unit test should pin each constant to its expected string value. That way a later rename of a value fails loudly instead of silently breaking a pairing. An instrumented test would be worth having too. It would show that a payment result sent by the service reaches MainActivity's paymentResultsReceiver, and that the connect-device broadcast reaches the scanner service's receiver with the beacon id intact.